The view binding classes, ActivitySearchBinding among them, put long constructor signatures and long constructor calls on one very long line. These lines are hard to read and review, and they run past normal line-width limits. The wanted outcome is for those lines to wrap at a sensible width in a consistent style, with no change in behavior.

In ActivitySearchBinding the private constructor takes six parameters: rootView, cancelText, deleteText, searchEditText, searchHistoryList and searchResult. All of them sit on one line. The `new ActivitySearchBinding(...)` return at the end of the bind method is likewise one long line. Other binding classes have the same shape, for example FragmentCommonProblemBinding, ActivityReleaseWallpaperBinding and FragmentTxtStyleBinding. So I will wrap them all in one style, not just this file. I will break the parameter and argument lists at commas and indent continuation lines by four spaces, the usual continuation indent. Each wrapped line stays under a common width, about 100 columns.

This is only whitespace. The parameter order, the types and the @NonNull annotations must stay exactly the same. So must the (LinearLayout) cast on rootView and the binding_searchResult argument, so the constructor and its caller still match. Nothing in the missingId path changes. No new test is needed. It is enough that the project compiles and the existing screens still bind their views. A careful check should confirm that no argument was dropped or reordered while wrapping.